The word homework tests skip the ready page. Phonetic reading and word recitation reach their practice pagers today by launching those activities with a bare Intent. The screen the start button would open is never exercised. If the ready page's button or its route to the pager breaks, or the one-attempt confirmation dialog for recitation breaks, these tests still pass.

The tests should reach each pager the way a student does: tap start on the ready page, confirm the dialog where one appears, and pick up the activity the app actually opened. That includes the revisit in the resume test.

Right now `phoneticHomeworkScoresEachWordAndShowsTheEndPage` opens the ready page through `start("1601", ...)` and checks its "得分率不得低于60%" text. It then calls `launch(WordPhonePaperV3Activity.class, new Intent(...))` directly, with only a comment naming /homework/phoneticpagerv3.

The recitation test works the same way. It waits for `AppUtil.isHomeWorkListExpireShow` and then launches `WordRecitePaperV3Activity` by hand.

`leavingKeepsTheAnswersAndTheNextVisitStartsAtTheFirstWordLeft` goes further. It finishes the ready page outright, launches the pager, and on the second visit taps the exam through `HomeworkDispatchTest.tapExam` but again builds the pager Intent itself. So the ready-to-pager hop, which is real app routing, is never covered.

The fix is to click `R.id.btn_answer` on the ready page, run `idle()`, and take the started activity with `HomeworkDispatchTest.opened(...)`, which the dispatch tests already use to follow a route. The article tests are moving the same way, through a small `start(ready, pager)` helper. A local helper here might be tidy, but the call sites are few. Writing click, idle and `opened` inline at each one keeps the file's existing `start(...)` method untouched, since that name is already taken here for opening the ready page.

Recitation has an edge case. The test already waits for the expire-show state, and the ready page then allows one attempt, so tapping start raises a confirmation dialog. I need `ShadowDialog.getLatestDialog().findViewById(R.id.yes).performClick()` plus an `idle()` before the pager exists. Without the confirmation, `opened` would find no pager. I'll leave a comment saying one attempt is allowed, confirmed, and then /homework/reciteendv3 follows.

In the resume test, the second visit after `tapExam` lands on `HomePhoneReadActivity` first, so I fetch it with `opened` and press its start button too.

The `new Intent(app(), ...)` uses for these pagers go away. I still need to check whether `Intent` is used elsewhere in the file before touching imports, so I'll leave them alone for now.

The tests should pin down three things:
- The start button on each ready page really opens the matching pager class.
- The recitation confirmation dialog's yes button leads on to the pager.
- A revisit through the ready page resumes the pager at item 1 of `vp_pager` after one word was saved (`saved(16003) == 1`).

Everything after the pager is obtained stays unchanged: recording, the saved counts and the end-page assertions.